The base streaming activity talks to the camera streaming manager through calls and listener types with unclear one- or two-letter names such as `a()`, `b()`, `c()`, `d()`, `h()`, `i()`, `b_2` and `c`. Nobody can tell from the code which call starts streaming, which stops it, which releases the camera or what the overloads of `a` do. That makes the lifecycle and gesture handling hard to review and easy to break. The activity should use the streaming SDK's descriptively named listener interfaces and methods, with the same behaviour as today, so that its intent is readable.

The activity drives `mCameraStreamingManager` at several points. `onDestroy` calls `b()`. The first entry into the resume path calls `a()`, guarded by `isFirstIn`. A single tap calls `a(int, int)` with the event coordinates. The focus indicator setup calls `a(View, View)`. The READY state reads `h()` into `mMaxZoom`. The zoom handler checks `i()`. The shutter runnable, `onRestartStreamingHandled` and `onRecordAudioFailedHandled` call `c()`, and the stop branch calls `d()`. The class itself implements `b_2` and `c` next to `CameraPreviewFrameView.Listener`. From the names alone you cannot tell what any of these does. The three overloads of `a` are the worst case, because the only thing separating them is the argument types.

From where each call sits, the mapping seems clear. `b()` in `onDestroy` releases the manager, so it is `destroy()`. The zero-argument `a()` on first resume is `resume()`. `a(int, int)` on tap is `doSingleTapUp`, and `a(View, View)` is `setFocusAreaIndicator`. `h()`, assigned to `mMaxZoom`, is `getMaxZoom()`, and `i()`, guarding zoom, is `isZoomSupported()`. `c()`, whose boolean feeds `res` and the restart handler, is `startStreaming()`. `d()` in the stop branch is `stopStreaming()`. The two interfaces are the manager's nested `StreamingStateListener` and `StreamingSessionListener`. I need to confirm against the SDK that each named method has the same signature and return type. The existing overrides, such as `onRecordAudioFailedHandled`, `onRestartStreamingHandled` and the state-change callback, also have to still match those interfaces, or the class will not compile.

I could keep the short names and add comments. But the comments would drift from the code, and readers would still have to guess at the overloads of `a`. Using the named API makes the compiler enforce the meaning. I also don't want a thin wrapper of our own around the manager. Nothing here needs one, and it would just add a second vocabulary for the same calls. The imports of `b_2` and `c` go away, since only nested types of `CameraStreamingManager` stay in use.

The behaviour has to stay the same. Resume still happens only while `isFirstIn` is true. Taps are still ignored and return false until `mIsReady`. `mMaxZoom` is still read only in the READY state, so the zoom range stays 0 before that. The zoom handler keeps its clamping. In the shutter flow, a false result from starting leaves its existing handling, and a false result from stopping still sets `mShutterButtonPressed` back to true. `onRecordAudioFailedHandled` still switches to `SW_VIDEO_CODEC`, still discards the result of starting, and still returns true. The comment in `onDestroy` still assumes the manager is non-null, and I am not changing that assumption.

Other files change alongside this one, probably the library dependency and any other activity or helper that uses the same short names. Those places still need a look, so that nothing refers to `b_2`, `c` or the single-letter methods after the switch. Subclasses of this base activity that override the listener callbacks also need a check.

A test should pin down that each lifecycle point reaches the right manager operation. Destroy should release the manager. The first resume should prepare it once, and a second resume should not. A tap before ready should return false without focusing, and a tap after ready should forward the coordinates and return true. A zoom factor with `mMaxZoom` 30 should give 15 for 0.5, 30 for 1.2 and 0 for a negative factor. A false result from stopping should leave `mShutterButtonPressed` true. A mocked manager is probably the simplest way to check these.